On the recycling detail form, the price unit is chosen from a drop-down list. Nothing currently guarantees that only a deliberate tap on a row picks a unit. A finger that lands on a row and then drags down the list, for example while scrolling, must leave the unit unchanged. A plain tap on a row must set that unit and close the list. Getting this wrong silently records the wrong unit for a recycle price, so this behaviour needs to be pinned in the recycling jobs tests where a regression would show.

The detail form, `PackRecycleSetByDetailActivity`, has a unit spinner, `recycle_price_unit_sp`, and a text field, `recycle_price_unit_et`, that shows the chosen unit. Opening the spinner shows a list popup whose rows carry a `spinner_label`. Nothing in the existing tests touches this list. The worry is a list popup that treats a press-move-release as a selection, the way drag-to-open forwarding can. On a phone that means scrolling through the units can quietly change the price unit.

I want a test that drives real touch input, not `performItemClick`. Calling the item click directly would bypass exactly the touch handling in question, and the test would pass whatever the popup does with a drag. So I tap the spinner open and get the list from `ShadowListPopupWindow.getLatestListPopupWindow()`. I find the "千克" row by its label and read its position with `getLocationInWindow`. Then I send a gesture through the row's root view: one ACTION_DOWN at the row's centre, four ACTION_MOVE events each 20 pixels further down, and an ACTION_UP, spaced 16 ms apart from a common `SystemClock.uptimeMillis()` down time. Dispatching from the root lets the window-level path decide where the events go, as on a device.

Selection and dismissal are probably posted, so after each gesture I idle the main looper for one second before asserting. After the drag the unit field must still read "个". After a plain tap on the same row it must read "千克", and the latest popup must no longer be showing. Before any of this I wait until the server has been asked for `/dian/recycle/lastGoodsParams`. Otherwise a late last-used reply could overwrite the unit mid-test and make either assertion flaky. I am assuming "个" is what the form shows once that reply is in, which I still need to confirm against the test server's canned answer.

The row helper walks the list's visible children and compares label text. If the unit isn't rendered, it throws an AssertionError naming the unit, rather than returning null and failing later with a confusing NPE. I look the row up again before the tap, in case the drag caused the list to rebind its views.

The test file needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ListView`, `ShadowListPopupWindow` and `java.time.Duration`. If the drag assertion fails, the fix belongs in how the unit popup handles touches. The test should stay as it is, so it keeps pinning that a drag picks nothing and a tap picks and closes.